In the offline-region runnables, the Flutter MethodChannel Result is held in a field and parameter called "manager". A second field in the count runnable, "sizeLimit", actually holds a region id. These misleading names make the callback code hard to read and easy to misuse. The names should say what the values are.

OfflineRegionRunnable stores a MethodChannel Result under the name manager. It passes that value to OfflineManagerUtils.reportRegions in both branches of its type switch: type 0 reports listed regions, and any other type reports merged ones. Calling a reply callback "manager" suggests it is an offline manager object, which it is not. I am renaming the field and the constructor parameter to result. The public field name changes with it, so any code that reads runnable.manager directly probably needs a look. Behaviour stays exactly as it is, since both switch branches still make the same call.

The same naming runs through the sibling runnables, so I am fixing them together to keep them consistent. In OfflineRegionCountRunnable, sizeLimit is passed where deleteRegion and reportStatus expect a region id, so it becomes regionId. In OfflineRegionCallbackRunnable, the locals that shadow payload are renamed to callback and metadata. OfflineDownloadRunnable gets the same manager-to-result rename. No tests beyond compilation should be needed, but existing tests should still show the same Result receiving the same replies.